This holder class replays one ContentsGrid call with the same two actions, callback and view model. Today it implements KeepForSdkWithFieldsAndMethods, types its actions and callback as GoogleSourceStampsResult and queryPackageSignatureVerifiedWithRetry, and returns getSenderId.IconCompatParcelizer. Those names say nothing about what the values are, so the class is hard to read and hard to hand to code that expects ordinary Kotlin function types. It should be written in terms of the standard Kotlin function interfaces and Unit. That way it plugs into the rest of the compose-style code, which is moving the same way. Its behaviour must not change.

The class captures two no-argument actions, a one-argument callback, a view model, a changed mask and a defaults mask. Its two-argument invoke casts the first argument to a composer and ignores the second. It recomputes the change flags and calls ContentsCollectionViewModelImplfetchNextPage1.ContentsGrid. The flag step masks with 0xc9249249, 0x12492492 and 0x24924924 and shifts the high bits right by one. After the call it returns getSenderId.IconCompatParcelizer. The interface and the field types use names that are unclear to a reader. From how they are used, KeepForSdkWithFieldsAndMethods is probably a two-argument function, GoogleSourceStampsResult a zero-argument one, queryPackageSignatureVerifiedWithRetry a one-argument one, and that returned field is probably the unit value.

I want to swap these for kotlin.jvm.functions.Function2, Function0 and Function1 and return Unit.INSTANCE. I could keep the local names and add comments, but that still leaves the types unable to meet ContentsGrid or other callers that take standard function types. SettingBoxContent, logRootCauses, RetryInvoker and NewChatDetailFragmentobserveAction1 are being converted the same way, so doing this class alongside them keeps the calls between them type-consistent.

The parameter types of ContentsGrid have to accept Function0 and Function1, so that signature needs the same treatment. Wherever this class is built, the arguments passed in must already be those types, and anything that now casts to the old names needs updating. If getSenderId.IconCompatParcelizer is not the same object as Unit.INSTANCE, any caller that compares against it would behave differently. That still needs a look. The flag arithmetic, the field order and ignoring changedArg all stay exactly as they are.

A test should build the holder with recording Function0 and Function1 instances and call invoke with a composer. It should check that ContentsGrid receives the same action, callback and view model instances, and that the forwarded changed value matches the existing bit transform. It should also check that the defaults value passes through unchanged and that the result is Unit.INSTANCE.